The screens for choosing among several stores, viewing a single store, and showing a store's map cannot be inflated through data binding yet. The binder mapper returns nothing for their layouts, so those screens get no working binding. Each should get its proper binding.

Right now the mapper's layout-id chain in DataBinderMapperImpl ends with activity_credits and activity_followus, and any other id falls through to return null. The store layouts, activity_multiple_stores, activity_store and store_map_layout, therefore get no binding, and a caller asking for one for these screens would probably get null. The binding classes exist now: ActivityMultipleStoresBinding for the store list, and ScrollableToolbarBindingImpl for the single-store screen. That second one wraps the included content_store details in a ContentLayoutBinding. The fix is to add three more branches to the same chain, each building its binding with bindingComponent and view.

I keep the existing if/else style and don't restructure the lookup. Note that activity_store maps to an Impl class with a scrollable-toolbar name. That is intended, though the name is unclear. StoreMapLayoutBinding still needs a look to confirm it exists with a matching constructor. The layout-to-id mapping elsewhere in the mapper probably needs the same entries, and it needs checking too. A test should inflate each of the three layouts and assert that the returned binding has the expected concrete type and is not null.